Several app test classes each carry the same setup that marks the app's storage root as mounted, because Robolectric otherwise reports no external storage state for it. Every new test class has to remember to copy it. Storage should be reported as mounted for every app test by default, as it is on a real device.

Today StartPageTest, SettingsTest, MyContentTest, ArchiveTest, ArticleReaderTest and ReplicaReaderTest each have their own @Before mountStorage. PushTest does the same call inside its setUpDevice. That call is ShadowEnvironment.setExternalStorageState on a File for StorageUtils.getRootDir(), with Environment.MEDIA_MOUNTED. They are identical copies, and a class that forgets it probably sees the storage as unavailable and behaves differently from a device. All these classes extend AppTestCase, so the natural home for the mount is that shared base's setup, not a per-class rule or helper. I still need to look at how AppTestCase sets up the application, because the root dir must be resolvable at the moment the mount runs.

JUnit 4 runs a superclass @Before before a subclass's own. PushTest's remaining setUpDevice work, such as the WorkManager initialisation, should therefore still see mounted storage. A test that wants to simulate unmounted storage can still override the state in its own setup. After the move I drop the now-unused imports from each class where nothing else uses them: Environment, File, Before, ShadowEnvironment and StorageUtils. The existing suites should pass unchanged, which pins down that the default now covers them.